Inflating M91AdsView from XML with its custom attributes fails or misbehaves, because the banner ad loader is not available yet while those attributes are read and applied. The view should come up with its styled attributes applied, with a working loader.

Right now initAttributes stores the context and calls initDefaults. Then, only when attrs is non-null, it reads the M91AdsView styled attributes, such as indicator_width, and recycles the TypedArray. Only after all that does it assign loader from AdLoaderFactory.createBannerAdLoader(context, this). Anything in the attribute block, or a setter it calls, that goes through loader probably sees null. That explains why only XML inflation with attributes breaks. When attrs is null, loader is still created at the end, so that path behaves the same either way.

I'll create the loader right after initDefaults, before any attribute handling. The other option is null guards in every setter that uses loader, or buffering the attribute values until the loader exists. Both scatter the fix and make it easy to miss a spot. One thing to check: BannerAdLoader receives the view before its indicator fields are set from XML. I need to confirm its constructor doesn't read those values up front. A test should inflate the view with attributes and assert that there is no crash, that loader is non-null, and that the attribute values are applied.